Payment initiation data keeps its `code` as text. The net-banking request expects a numeric bank code, so every caller has to convert it and a bad value is only caught later. The model should hold the code as a number, and read it from JSON as one.

Today PaymentInitiationData stores `code` as a String. `getCode`/`setCode` pass it through unchanged, and JSON restore uses `optString("code", code)`. The net-banking builder works with an int bank code and treats anything not positive as missing. A String code therefore forces a parse at each hand-off, and a non-numeric value fails far from where it came in. I prefer changing the field, accessor and setter to int over adding a converting getter beside the String. Keeping both would leave two ways of reading the same value.

Restore becomes `optInt("code", code)`. This probably still accepts codes sent as numeric strings, and it keeps the current value when the key is absent or not a number. An unset field now defaults to 0, which the net-banking builder already rejects as missing. Every caller of `getCode`/`setCode` and any place that serialises this object still needs a look. A test should cover three cases: a numeric code, a code given as a numeric string, and a missing key that leaves the prior value in place.